On a gallery page, a text frame whose text is missing (null) goes down the text-rendering path anyway. Text should be wrapped and drawn only when a frame actually has content, so a missing string no longer causes a crash or a bogus drawable.

In the else-if branch that builds the text drawable, the condition starts with `strText == null || strText.length() >= 1`. A null `strText` therefore satisfies the condition, and we pass it straight to `PageRenderer.wrapText`. That is the opposite of what the length check means: render when there is at least one character. Probably it was meant to be a null guard and the comparison got flipped. I'll require `strText != null && strText.length() >= 1`. The other clauses stay as they are: `frameType == 7`, the `book_textbox_seneca` frame id and `!isAdded()`.

One edge case remains. When one of those other clauses is true, a null `strText` can still reach `wrapText`. I need to check whether `wrapText` handles null, or whether those frames always carry text. An empty string was already excluded and stays excluded.

A test should pin down three things. A non-seneca frame with a null string and a frame type other than 7, on an added fragment, skips this branch. A non-empty string still renders. Frame type 7 still takes the branch.